The client has no way to record a clock-in/clock-out (KOT time record) against the server, with or without a GPS position. It also cannot fetch the paginated list of daily reports for a user or date with a status filter. The attendance and daily-report screens need both calls. The clock action should return the server's error code and the record date. The report list should come back as Daily objects that the UI can page through.

WebServerIF already has a pattern for authenticated calls. Earlier methods, like the one that builds the moments list, start from buildAuthParams(), return early when it is null, run the Retrofit call through RetrofitUtil.execute with a tag, and then pull the body out with JsonHelper. I'll follow that pattern for both endpoints so that error handling and logging stay the same. Both methods return a Pair of errNo(resp) and the payload. If auth params are missing they return -1: with a null map for the clock action and an empty list for reports, so callers can iterate without null checks.

For the clock action the caller may have no location. I use -1 for both latitude and longitude as the "no location" marker. In that case the plain createKotTimeRecord endpoint is called; otherwise the WithLocation variant gets the coordinates as strings. Only the pair (-1, -1) means missing, so a real coordinate of -1 on a single axis still goes out. From the body I expose "error_code" (default 0) and "date" (default 0) as strings in a map. That avoids adding a new model class for two fields.

For the report list the page size is fixed at 20. Null uid, date and lastReportDate become empty strings, and lastCreateTime is sent only when it is positive. Items are parsed only when errNo is 0 and the array is non-null. Tests should cover the endpoint choice for the -1/-1 sentinel, the defaults when fields are absent, the empty list on error, and the null-to-empty parameter mapping. The matching api() methods must exist in the Retrofit interface; that still needs a check.